The map code reaches the Google Maps utility library through unclear one- and two-letter names such as SphericalUtil.a, a_2 and b(). These do not match the library's public API, which makes the code hard to read and fragile to build against. It should use the library's documented classes and methods.

The bounds helper takes the center of the builder's bounds and offsets it by km / 2 at 45 and 180+45 degrees. It includes both corners in the builder. boundsOf walks a cluster's items and includes each position. Every library touch here uses an unclear short name, so I map each one to its public equivalent. SphericalUtil.a becomes computeOffset, a_2 becomes Cluster, and b() becomes getItems(). I keep the arguments exactly as they are, so the integer division of km / 2 and the two bearings do not change. I also keep the existing rule that build() throws on an empty builder.

This cannot be done in this file alone. The same library is used elsewhere, and all of it has to move together or the project will not compile. The cluster renderer needs DefaultClusterRenderer, shouldRenderAsCluster and getSize. The fragment needs ClusterManager, its listeners, cluster() and clearItems(). Veicolo needs ClusterItem, and the route drawer needs PolyUtil.decode. A test should check two things. First, that boundsOf over a cluster contains every item position. Second, that the helper's corners lie at the expected bearings from the center.